The media persistence layer still calls the old names on the media and sync-container model. Media type and download status are read through outdated accessors, and the sync status enum is referenced under its former owner. As the model moves to clearer names, this storage code has to follow, or the module stops building. The sync manager also has no explicit way to make this database class, and the cache manager alongside it, load and set up before it starts. Stored rows, queries and status handling must behave exactly as they do today.

Today this database class reads its data from the older model. When it builds ContentValues for a MediaEntry, it takes the type from getMediaType() and the status from getStatus().name(). getMediaType() also appears in the relationship query, which filters related media by type. getStatus() also appears in the status-update path, which checks whether a row is already DOWNLOADED, and getMediaType() appears in the lookup key of saveMedia. Sync container status comes from Synchronizable.SyncStatus in four places: saveContainer's signature, the PENDING_UNSYNC/UNSYNCHRONIZED query, the PENDING_SYNC/SYNCHRONIZING query, and the cursor reader that calls valueOf on the STATUS column. The model is being renamed so that MediaEntry exposes getType() and getDownloadStatus(), and the status enum lives on SyncableContainer. Until this file follows those names it will not compile.

This is a mechanical rename, and I want to keep it mechanical. Every value still goes into the same column under the same key. The where clauses and argument arrays keep their order. The DOWNLOADED and PENDING_DOWNLOAD comparisons stay exactly as they are. saveMedia contains two bare calls whose results are thrown away, getMediaId() and a status getter. I only carry the rename through them and leave the rest of that block's behaviour alone.

The part I have to watch most is the STATUS column of stored container rows. It holds enum constant names, and the reader turns them back with SyncableContainer.SyncStatus.valueOf. That only works if the relocated enum keeps exactly the same constant names as before. If a name changed, valueOf would throw on rows already on disk. So I need to check the new enum's constants against the old ones rather than assume they match. The media status column depends on DownloadStatus names in the same way, and DownloadStatus itself is not changing here.

The second need is about startup order. The sync manager wants this class, and CacheManager, prepared before it begins work. I'm giving each one a public static nested class named Initializer, with a public no-arg constructor and a short doc comment, so the sync manager can construct it once when it starts. There is already an empty Holder nested class I could reuse. A separately named type makes the purpose obvious, though, and lets CacheManager carry the same shape. A static init method was the other option, but a constructible type keeps the call site the same across both classes. One thing I still have to verify: in Java, initializing a nested class does not by itself run the enclosing class's static initialization. I need to confirm that constructing Initializer really gets this class set up the way the doc comment claims, or adjust how the sync manager uses it.

Other files move in step. CacheManager gets the matching Initializer and an updated import path for StringUtils2. SyncDatabase's queue overrides become sync and remove. SyncServiceImpl switches to the readable RxJava operator names and reads NetworkState through isOnline(). Any other callers of saveContainer, or of the old MediaEntry getters, probably need the same treatment. A project-wide search for the old names should settle that.

Tests should pin down round-trips. A MediaEntry saved and read back should return the same type, quality and download status. A container saved with each SyncStatus should read back with that status. The unsynchronized-containers query should return exactly the PENDING_UNSYNC and UNSYNCHRONIZED rows. The status-update path should still refuse to move a DOWNLOADED row to PENDING_DOWNLOAD. The relationship query's type filter should still include matching media and skip non-matching ones. A final test should construct both Initializer classes and check that the outer classes end up initialized.